The fields in DownloadSettings have misleading names. The "M3U8 live auto-end" flag is called ignoreErrors, and the torrent download and upload limits in KB/s are called bufferSize and retryCount. Anyone reading the settings screen or the torrent session code would misunderstand what each value controls. The fields should be named for what they actually hold.

The settings screen fills m3u8Switch from ignoreErrors, and it fills the torrent download and upload fields from bufferSize and retryCount. Both config hosts load these fields from "M3U8_Live_AutoEnd", "Torrent_DownloadKb_Limit" and "Torrent_UploadKb_Limit". DownloadService multiplies bufferSize and retryCount by 1024 to get the session's download and upload rate limits. The behaviour is correct, but the names describe some other feature. The doc comment even calls the defaults a "10240 buffer size and 10 retries".

I'll rename the fields to liveAutoEnd, torrentDownloadLimitKb and torrentUploadLimitKb. The Kb suffix makes the unit explicit next to the *1024 conversion. Adding separate fields and keeping the old ones as aliases would leave two names for one value, so a plain rename is cleaner. The fields are plain public fields, so every reader breaks at compile time: this activity, both config hosts, DownloadService, and the settings test. The defaults stay at 10240 and 10, and the doc comment needs rewording to match. Any save path elsewhere in SettingsActivity probably writes these fields too and still needs a look. The test should still check that typing 300 and 50 lands in the two limit fields, and that toggling the switch sets liveAutoEnd.